The ticket card wrapper that re-invokes TicketGroupCard has field and parameter names that don't match what it is given. Its second and third values are treated as the current time and a late threshold. The boolean is called showDetails, and the three callbacks have generic action and detail names. Reading the queue screen, people then reason about the wrong thing, for example which time value goes stale between compositions. The names should describe what the card actually receives: the accent colour, the elapsed seconds, whether it is the kitchen view, and the bump-ticket, bump-item and fire-course handlers. This is a naming fix only, and behaviour must stay the same.

TicketCardComposable stores nine constructor arguments and, when invoked, passes them in the same order to QueueScreenKt.TicketGroupCard. The Integer argument is unboxed and ignored, and flags goes through H.d_2.R(flags | 1). Its fields are named nowMillis, lateThreshold, showDetails, onItemsAction, onTicketAction and onTicketDetail. Those names probably came from guessing at the call site. CourseItemContent works out an elapsedSeconds value and a colour from the ticket's createdAtMillis and the warn and alert thresholds. So the card most likely receives a colour and an elapsed count, not a clock reading and a threshold. I still need to confirm that against the part of the grid content that builds the card. The doc comment makes the same mistake: it says nowMillis is frozen, when the frozen value is elapsedSeconds.

I am only renaming, not reordering or restructuring. Argument positions, the flags handling and the Unit return all stay as they are. The fix is therefore purely about meaning and cannot change what TicketGroupCard receives. I am also renaming the sibling classes, ChipRowComposable, CourseItemContent and TicketGridContent, to the same vocabulary: isKitchen, onBumpTicket, onBumpItem, onFireCourse, and warnAfterSeconds and alertAfterSeconds. That way a value keeps one name all the way down. The QueueScreenKt function parameters probably deserve a look so they line up too.

The risky part is that accent and elapsedSeconds are both long. Swapping them at a construction site still compiles, just like the two nullable Integer thresholds that ChipRowComposable already warns about. While renaming, I have to keep the order ticket, accent, elapsedSeconds, scale, isKitchen and the three callbacks exactly as before. I also need to check that every caller's positional arguments still mean what the new names say. In CourseItemContent and TicketGridContent, alertAfterSeconds now comes before warnAfterSeconds. I should check each caller against that order as well.

A test should build the wrapper with clearly different accent and elapsedSeconds values and different callback instances. It should then check that invoking it passes each one to TicketGroupCard in the matching position, with flags still OR'd with 1 before H.d_2.R. A matching check on the grid content, confirming that the computed colour and elapsed seconds reach the card's accent and elapsedSeconds, would catch a future swap.